In the video list, tapping an item starts a network request. If that request fails, nothing happens, so the user cannot tell whether the tap registered. A failed request should give brief visible feedback that the network request failed and they should try again later.

Right now the click handler in KatangVIdeoList2Adapter sends a Volley request. Its Response.ErrorListener has an empty onErrorResponse, and the comment says plainly that network errors are ignored. The success path handles the response, but on failure the tap simply does nothing. That reads as a broken or unresponsive list item.

The smallest fix is a short Toast built from mContext inside onErrorResponse, with a Chinese message telling the user the request failed and to retry later. I'm choosing that over a dialog or a retry button because it fits how a list adapter behaves and needs no layout changes. I'm not showing volleyError's details, since they mean nothing to users. I'll update the stale comment and add the Toast import. One thing I still want to check is whether mContext can outlive its Activity if the response comes back late. A test should confirm that a failed request shows a short toast and that the success behaviour stays as it is.